The card bindings, including the button card binding, extend a base class named `g_2` and call it through one-letter methods: `D`, `H`, `J`, `M`, `O`, `R` and `v`, plus helpers `g_2.L`, `g_2.m` and `b_2.A`. Nobody can tell from reading them what happens when a setter runs or when a rebind is scheduled. These bindings should sit on the standard AndroidX data binding base class and its documented lifecycle. Their behaviour must stay the same: which fields are written, the dirty-bit masks, and the SDK gate on the content description. Then the bindings can be read, maintained and reviewed like any other data binding.

Today `ButtonCardBinding` extends `g_2`. Its constructor calls `super(0, view, null)`, then `g_2.L` to collect the bound views. It sets `dirtyFlags` to -1 and tags the root with `R`. It then calls `J`, which resets the flags to 0x8 and schedules a pass with `O`. `D` is the pass itself. It snapshots the flags under the lock and writes the label through `b_2.A` when mask 0xa matches. It writes the content description when mask 0xc matches and `g_2.m` is at least 4. The setters OR in 0x4 or 0x1, call `v` with a property id (15 or 38), and then `O`. The logic is sound. The problem is that every hook has a name that is unclear, so the lifecycle cannot be checked against anything documented.

These roles line up one to one with `ViewDataBinding`:
- `D` is `executeBindings`, `H` is `hasPendingBindings`, and `J` is `invalidateAll`.
- `M` is `onFieldChange`, `O` is `requestRebind`, `R` is `setRootTag`, and `v` is `notifyPropertyChanged`.
- `g_2.L` is `mapBindings`, `g_2.m` is `getBuildSdkInt()`, and `b_2.A` is `TextViewBindingAdapter.setText`.

So I'll change the superclass and rename the overrides and calls. I'll keep the bodies, the masks and the property ids untouched. I could keep `g_2` and only add comments, but that leaves two parallel base classes and still hides the contract. Moving to the real class also means the compiler checks each override against the framework's signatures.

Two signatures differ and need care. The framework constructor takes the binding component first, then the root view, then the local field count. The call therefore becomes `super(null, view, 0)`. The old `M(fieldId, localIndex, value)` becomes `onFieldChange(fieldId, value, localIndex)` with the arguments in a new order. It still returns false, so nothing reads them, but the order has to match or the override won't compile. `mapBindings` also needs a leading null component. `ViewDataBinding` declares `setVariable` abstract. These bindings take their values through public fields and their own setters, not through variable ids, so I'll return false there. A one-line comment will say why.

Behaviour that must survive is the content-description gate: it still requires the SDK level from `getBuildSdkInt()` to be at least 4, even when the 0xc bits are dirty. The constructor still sets every bit before tagging the root, and `invalidateAll` then narrows the flags to 0x8 alone. The same move has to happen in the sibling bindings: `ImageLabelBinding`, `ArticleCardBinding`, `ArticleDetailBinding` and probably others. `ArticleDetailBinding` also uses `g_2.P(null)` for its visibility flag, which maps to `ViewDataBinding.safeUnbox(null)`. Any caller that still invokes the old short method names will need a look.

A test should build the binding on an inflated layout and check three things:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, the button text and content description match the fields, and `hasPendingBindings` is false.
- Each setter marks the binding pending again and fires a property-change notification with its id (15 or 38).

It should also confirm that `setVariable` returns false for any id.